The home machine page's pull-up load-more is broken. Each new page replaces the hot strip instead of adding to it, a failed page is skipped rather than asked for again, and the footer spinner can keep spinning. I want these fixed, with tests that drive a real pull-up and check which page the screen requests next. Channel and machine screens both need this.

The channel tests already have a private pullUp, which dispatches a down, move and up touch sequence to the refresh layout. They also have a pageIndex reader that reflects on ChannelActivity. The new machine-page test needs the same two things, but against MachinesListFragment. Copying them into a second test class would duplicate code. So I'm moving both into the shared test base, TestSupport, as public static methods. The page reader takes a plain Object, because fragments and activities both keep a field named pageIndex. It uses ReflectionHelpers.getField, which spares callers the checked exceptions and the hand-written setAccessible. That means the channel test no longer needs throws Exception.

Reading the field by name is brittle. If the field is renamed, the test breaks only at runtime. I accept that, because the page counter is exactly what the tests need to pin down. The machine test should check a few things. After a pull-up, the index moves to the next page. A failed load-more brings the index back down, so the same page is requested again. A successful second page grows the hot strip instead of replacing it.